The running screen misbehaves in several ways during a workout. A long-press that the system interrupts leaves the end or unlock progress bar on screen. Repeated presses or resuming from the pause dialog can leave extra timers running. The stride, cadence and step views never update from the device. Short device packets can crash the screen. Saving a sample before the map has a location fix throws. All of these should be fixed so a run records and displays reliably from the first second to the last.

There are two long-press buttons, one to end the run and one to unlock, each backed by a progress bar and a Timer. The touch listeners only reset on ACTION_UP. When the gesture is taken away, for example by a parent view or a system dialog, the listener gets ACTION_CANCEL instead. The bar then stays visible and the timer keeps climbing toward its action. I want ACTION_CANCEL to fall through into the same reset branch as ACTION_UP. In startTimerJieshu a fresh Timer is assigned over timerJieShu without cancelling the old one. Two downs without an up in between would orphan a timer that nobody can stop, so I cancel any existing one before creating the new one.

The pause dialog has the same pattern. Its resume path calls startTimer() directly. If the run timer was not fully stopped at pause time, the elapsed seconds would advance twice per tick. Calling stopTimer() just before startTimer() makes resume idempotent. I should check that stopTimer tolerates being called when nothing is running.

The device-data branch builds bufu, buping and bushu as "" plus HexOctUtil.HexToFloat(...), so the strings look like "1.0" or "85.5". Integer.parseInt throws on those. The catch swallows it, and tv_info_bf, tv_info_bp and tv_info_bs are never set. The existing comment also says every later view in the block is skipped. Switching the checks to Float.parseFloat keeps the "greater than zero" filter but lets decimal strings pass. I'll update the comment to say "number" rather than "integer".

The heart-rate packet branch only checks that the result is longer than 12 characters. It then slices floats starting at offset 12 with the same 8-character layout as the other branch, whose last field ends at 56. So the deepest substring here probably ends at 12 + 56 = 68. I should confirm that against the actual substring calls in that branch. A packet between 13 and 67 characters would throw StringIndexOutOfBoundsException. Requiring a length of at least 68 rejects those instead of crashing. I prefer a length guard to wrapping the slicing in try/catch, because a truncated packet should simply be ignored rather than partly applied.

When a sample bean is saved, aMap.getMyLocation() is called three times and dereferenced each time. Before the first fix, or after location is lost, it returns null and the save crashes. I read it once into a local Location. I only fill currentLongitude, currentLatitude and currentSpeed when it is non-null, so those fields keep whatever default the bean has. Whatever consumes saveJsonBeans should be checked to make sure it copes with missing coordinates.

In the location callback, zuiDaPeiSu, which reads as max pace, is updated from amapLocation.getSpeed(), which is metres per second. That mixes a speed into a pace field, so I'm dropping that update from the callback. I still need to look at every other reader and writer of zuiDaPeiSu to be sure nothing relied on this one. Tests should check the following. A cancel event hides and zeroes both bars. Two presses leave one live timer. Resuming twice does not double the seconds. Decimal stride strings reach their views. A 67-character heart packet is ignored while a 68-character one parses. Saving with no location fix does not throw.